Every test class that works on the sample document repeats the same setup and teardown: it gets an engine from Host, opens Host.SAMPLE before each test, and closes the document and engine afterwards. The fixture should be written once and shared by these tests so it can't drift between copies.

Today PromptsTest, along with ReportBlocksTest, DocumentPropertiesTest, ReportMapTest, RefreshTest, DataProviderResultsTest, ReportViewsTest, LovTest and CancelTest, each declares private engine and doc fields. Each has an identical @Before open() that calls Host.engine() and openDocument(Host.SAMPLE), and an identical @After close() that calls closeDocument() and then engine.close(). Any change to how the sample is opened has to be made in nine places. An abstract base class, OpenSample, with protected engine and doc fields and the same @Before and @After methods fixes this. JUnit 4 runs inherited @Before and @After methods, so subclasses get the same lifecycle. I prefer this to a @Rule because the tests already use engine and doc directly as fields.

The fields become protected, so the test bodies keep compiling unchanged. In each test I remove the org.junit.After and org.junit.Before imports, since they are now unused. A subclass method named open or close would override the base methods, so I should check that no test defines one. The existing tests themselves pin down the behaviour: they should pass exactly as before.